Each data-binding mapper class in the app throws an IllegalArgumentException when a view's tag does not match the layout it claims to be. That exception message is built by a shared helper called `e_2.a`. Anyone reading a mapper, or a stack trace from one, cannot tell what that helper is for.

We want the helper to have a clear, descriptive name, and every mapper to use it under that name. The error messages themselves must stay exactly as they are. This is purely a readability fix across the mapper classes. No behaviour should change.

In this mapper's layout switch, every case follows the same pattern. It checks whether the view's tag equals the expected "layout/…_0" string. If so, it returns the matching BindingImpl. If not, it throws an IllegalArgumentException. The message for that exception comes from `e_2.a(tag, "The tag for <layout> is invalid. Received: ")`. The comment above the throw in the first case says the received tag goes into the message. So `a` probably appends the tag to the prefix string. Either way, it is the single place where the invalid-tag text gets put together.

The problem is only the name. `e_2` and `a` say nothing about their purpose. I am also unsure why this helper sits in the `androidx.camera.view` package. The same import and the same call pattern appear in several other DataBinderMapperImpl classes, such as the KYC, flight and apartment/TV modules. So a reader meets the same opaque call dozens of times in every mapper. I want to rename it to `InvalidTagMessage.of`, which reads naturally at the call site: an IllegalArgumentException built from an invalid-tag message made of this tag and this prefix.

I considered dropping the helper and concatenating the strings inline in each case. That would touch every throw anyway, copy the formatting rule into every case, and risk small differences in the message between layouts. Keeping one shared function and giving it a proper name is the smaller, safer step. The formatting still lives in one place.

The mechanical part is the following. First, change the import in this file from `androidx.camera.view.e_2` to `androidx.camera.view.InvalidTagMessage`. Then update every throw from case 1 through the `LAYOUT_VTECOMPRODUCTDETAILTOPREVIEWTYPE` case. The argument order stays as it is, tag first and then the prefix, and every prefix string stays character for character the same. The helper class itself and its method need the rename too, and I still need to look at that declaration. The other mapper modules import it as well and must switch in the same step, or the build breaks. Some of those files also import unrelated helpers such as `a_2` from the compose key package. I will leave those untouched, since this task is only about the invalid-tag message.

On edge cases, nothing in the control flow moves. The string comparisons and the order of cases stay the same. The comment about values 1 through 39 in INTERNAL_LAYOUT_ID_LOOKUP all having a case stays accurate. A tag that matches still returns the binding, and one that does not still throws. Whatever the helper does today with an unusual tag value, such as null, has to carry over unchanged, because only the name changes. I should not slip any change to the method body into the rename.

For tests, I want to pin down that the observable behaviour is identical. Passing a view whose tag is wrong for a given layout should throw IllegalArgumentException, and its message should start with "The tag for <layout> is invalid. Received: " followed by the received tag. A correct tag should still produce the right BindingImpl type. Running that against one or two layouts in each affected mapper module would confirm the renamed helper is wired everywhere. It would also catch any module that still refers to the old name.